When the equipment drops its connection just as the server is about to send it a queued outbound message, that message is lost. The send loop takes the message off OutQueue before writing it. If the write then fails, nothing puts it back. Outbound messages for the equipment should survive a failed write and stay queued until they are actually sent, so nothing silently disappears. The same send loop in OtherUtilities has the same problem and needs the same fix.

Today the send loop in MultiPortStringServer, and the matching one in OtherUtilities, does OutQueue.poll() and then writeBytes(message). If writeBytes throws because the equipment reset the socket, the message has already left the queue and is gone. I'll switch to peek(), write, and only then remove(), so a failed write leaves the message at the head for the next connection. I prefer this to catching the exception and re-adding the message, because re-adding would push it to the tail and reorder messages, and it adds an error path. The loop runs inside synchronized (OutQueue), so whatever remove() takes is probably the head that was just peeked, assuming producers synchronize too; that still needs a look. A message that always fails to write will now sit at the head and block the queue. That is preferable to losing it, but worth noting. While in MultiPortStringServer, the start-up message logs tcpsettings.PORT instead of the port actually being bound, so I'll fix that too.

The test should pin down exactly the failure case. I start the server on a free port and connect a client socket while the test holds the OutQueue lock. I wait until the server thread is blocked waiting for that lock, using ThreadMXBean's lock owner id. Then I reset the client with SO_LINGER set to 0. Only after the reset do I add a unique message and release the lock. After joining the server thread, the message must still be in OutQueue. I remove it in a finally block so other tests aren't polluted.